Log download in the settings log management service writes every archive to the same download.zip in one shared directory. Simultaneous downloads can overwrite or mix each other's archives, and the zip files remain on disk afterwards. Each download should get its own archive, cleaned up once it has been sent.

Right now the method resolves downloadPath, creates that directory if it does not exist, and sets zipFilePath to downloadPath plus File.separator plus "download.zip". Every request therefore builds its archive at one fixed path. Two users downloading at once can overwrite each other's zip, or one can receive a half-written file. Nothing deletes the archive after FileUtils.setFileToResponse streams it, so the last one simply stays there. I could make the file name unique instead of adding a subdirectory. But a per-request subdirectory named with UUID.randomUUID() keeps the "download.zip" name, which the response code probably relies on for the client-facing filename. It also makes cleanup simple: delete the file, then its now-empty parent.

I create the subdirectory through SecurityUtils.getSafeFile, the same way as the home directory, after the home directory's existence check. For the streaming step I wrap setFileToResponse in try/finally so the zip and its UUID directory are removed even if streaming throws. I guard the parent delete with a null check. A test should run two concurrent downloads, confirm each gets its own intact archive, and confirm neither the file nor the directory remains afterwards, including when the response write fails.